Choosing a movie or TV genre on the home screen should load that genre's titles into the content ribbon below it. The home screen's click and selection callbacks should reach the loading and navigation code on MainActivity directly, not through a layer of per-kind wrapper methods.

In MainActivity, loadMoviesByGenre and loadTVShowsByGenre are private. Each first checks movieGenreCache or tvGenreCache by genre slug. On a hit it fills the ribbon with updateContentRibbon and returns. On a miss it launches LoadGenreMoviesCoroutine or LoadGenreTVShowsCoroutine. MainActivityDispatcher, in the app.ui package, cannot call the private loaders. So its genre kinds go through onMovieGenreChosen and onTvGenreChosen, and other kinds go through wrappers such as onRibbonMovieClicked and setAmbientColor. The simplest fix is to make both loaders public and have dispatcher kinds 3 and 7 call them directly.

Kinds 8 and 9 move to openMovieDetail and openTVShowDetail, and kind 5 moves to updateAmbientBackground. Whether those are callable from outside MainActivity still needs a look. The dispatcher also stops handling kinds 0, 1, 2, 4 and 6, so I have to check where those kinds get wired now. A test should confirm a cached genre fills the ribbon without a launch, and a missed genre launches the loader.